Some screens never finish setting up: the Account tab, for example, should show "You are not signed in" to a signed-out user but does not reach that state. A view model's own setup step has to run when a screen first shows it, and only once, even if the screen is recreated or a second screen shares the same view model.

BaseFragment wires a screen to its view model through `stateHandler`. It forwards lifecycle events to listeners and binds flows with `bindTo` and `collectTo`, but nothing in this class calls the view model's `onCreated`. Any setup a view model keeps there, like the account state that decides the signed-out message, probably never starts when the screen opens. That needs a look across the screens, but the Account tab is where it shows. The obvious fix is to call `stateHandler.onCreated()` in `onCreate`. Done plainly, though, it fires again each time the fragment is recreated while the view model lives on, and again for every fragment that shares one view model. Setup would then repeat, for example duplicate loads or collectors. So I track which handlers have already been set up in a companion-level set backed by a `WeakHashMap`. That way a cleared view model drops out of the set and is not held alive by it. I also avoid adding a flag to every view model.

One edge case: the set compares handlers by `equals`/`hashCode`. A view model that overrides those could be treated as already set up, so this should probably be checked. Everything here runs on the main thread, so a plain set is enough. The app-start test should click `TAB_ID_ACCOUNT` and wait for "You are not signed in". Ideally a test would also check that `onCreated` runs only once when the fragment is recreated.